An expression containing a string literal that is never closed, such as name = 'pear, makes the parser hang instead of failing. It should report an ordinary parse error with line and column, like other malformed input, so a simple typo cannot stall the caller.

In the quoted-string state, Lex only checks whether the next character is the quote character. When input ends inside the string, nothing handles EOF, so the lexer probably keeps going without producing a token and the parse never finishes. I could add a separate "unterminated string" error. Returning EOF from that state is simpler, though: the parser then hits end of input where it expects an operand and reports its existing "Expected expresssion" error with a position. While I'm at this, SimpleExpressionParser and QueryExpressionParser should also reject leftover tokens after the expression with "Expected EOF" rather than dropping them without a word.

In reportsParseErrors I want to pin down the exact message for name = 'pear, which is "Line 1 col 13: Expected expresssion". I'll also put a timeout on that test, so that if the hang comes back the test fails instead of blocking the whole suite.